Tapping the next button on the new-group screen should start the action right away on the first tap. Further taps within the next 500 ms should be ignored so a double tap does not start it twice. The tap currently probably does not act at once.

The next button's clicks go through CollectionUtil.clicks, are mapped with ViewClickMapper, and then pass through throttle(500L, TimeUnit.MILLISECONDS) before a GroupNewAction runs through an ActionConsumer. The comment says repeated clicks within 500 ms are throttled so a double tap does not start the action twice. Which clicks a plain throttle lets through, and when, is unclear from the name. It probably waits out the window and emits a later click, or debounces, which delays the response to the tap or lets a trailing tap through.

The behaviour the comment describes is throttleFirst. It emits the first click at once and drops the rest inside the 500 ms window, so I swap the operator and keep the duration, mapper and subscription as they are. A later tap after the window still starts the action again, as intended. A test should check that a single tap reaches GroupNewAction at once and that a second tap within 500 ms does not.